The visitor online-time counter keeps adding to a stored daily record even when that record is from an earlier day. Minutes played yesterday then count toward today's limit, so a visitor can be cut off early. Each new day should start from zero.

Right now, once a `dailyPlayRecord` is loaded, the code increments `onlineMinutes`, shows the timer float and builds the "累计在线时长" text. It never looks at the record's stored `year`/`month`/`day`. A record left over from yesterday therefore keeps growing, and visitor minutes carry across midnight. The child-play variant further down already compares the stored date to today and starts a fresh record. Its doc comment contrasts it with accumulateOnlineTime for lacking that check, and that contrast stops being true once the check exists in both, so the comment needs rewording. The fix is the same idea: if `TimeUtil.isToday` is false, replace the record with `createDefaultRecord()` before incrementing. That presumably stamps today's date and zero minutes, which I should confirm.

Edge cases are a null record, which is still handled by the earlier branch, and a stale record. Whether the replaced record is written back to disk still needs a look. The test should save a record dated yesterday with 14 minutes under the visitor's user file, then run 14 minutes. It should check that the 15-minute limit has not triggered yet, which means yesterday's minutes were not counted.